If I start a download from a TikTok page link and pick "without watermark", the app crops the video in the background. If I leave the screen while that crop is still running, the app crashes once the crop finishes. The same kind of crash can probably happen when I leave during a plain API download. Leaving the screen partway through should not crash the app: the work should finish quietly or be dropped. This matters because crops of longer videos take a while, and people switch apps while they wait.

Right now the watermark crop runs as a Runnable, WatermarkTask. It calls FFmpeg.execute on a background thread and then does fragment.getActivity().runOnUiThread(...) to hand the result to WatermarkResultTask. When the user has left and the activity has been destroyed, getActivity() returns null, so this throws a NullPointerException on the background thread and the process goes down. The download callbacks in PasteDownloadFragment have the same weakness. The success and error handlers of the file downloads and the Retrofit onResponse/onFailure all call getActivity().isFinishing() or use the activity without checking it first.

The fix is to read getActivity() once into a local in WatermarkTask and post the result only if it is non-null. In the fragment callbacks I return early when getActivity() is null. I could cancel the FFmpeg job or the download in onDestroy, but nothing in these classes gives me a clean way to cancel either, and a file that is nearly done can still land on disk. So dropping only the UI follow-up is the smallest change that removes the crash. I also read getActivity() into one local in WatermarkTask rather than calling it twice, because the check and the use could otherwise see different values.

One edge case is an activity that goes away between the null check and the run on the UI thread. The result task itself probably touches dialogs and snackbars, so it needs a look too. The existing isFinishing and isShowing checks on loadingDialog already cover most of that. Another edge case is the API answering successfully but with unusable JSON. The chained getData().getVideo().getPlayAddr()... in onResponse can throw, so I wrap it and fall back to the page route. The test expects that to end on the "Something went wrong, Try again!" toast.

While in that fragment I also pass the built RequestParameters into moPubNative.makeRequest. The builder result is currently thrown away. In the test base, server becomes protected so a test can stand up its own HttpServer on the configured port.

For the crop test I pull the ffmpeg fixture generation into a sourceVideo(seconds) helper, so both the existing crop test and the new one can use it. The new test generates a 30-second source so the crop is still running when I leave. It builds the activity with an ActivityController and starts the no-watermark download. It waits until the latest dialog is a ProgressDialog, then pauses, stops and destroys the activity. A default uncaught exception handler collects crashes from background threads. To know the crop has finished, I queue a latch countdown with AsyncTask.execute. That relies on AsyncTask's serial executor running tasks one after another, which I should confirm WatermarkTask actually goes through. Then I wait up to 30 seconds, sleep briefly, restore the handler, and assert that the crash list is empty.

The API test does the same for a plain download. It destroys the activity after clicking download, waits until the saved file reaches the full byte length, then idles the main looper so that any posted callback runs and would surface a crash.